The archive viewer's code is hard to follow because several names describe the wrong thing. The field that records whether the open archive is a zip or a rar is named as if it held an index. The handler name says nothing of its purpose, and the load, list and extract methods have names that do not match what they do. I want them renamed so they describe their roles, with no change in behaviour.

OpenArchiveActivity keeps an int, pendingIndex, that OpenArchiveLoadThread sets to 1 when the name ends in ".zip" and to 2 for ".rar". The extraction threads read it to choose between extractZipEntry and extractRarEntry. It is really the archive type, so I am renaming it archiveType. At the same time I am renaming handler2 to archiveHandler, showOperationMenu to loadArchive (it only shows a progress dialog and starts the load thread), startUnzipping to showEntries (it lists the entries of a directory), and extractAll to extractSelected (it receives the selected items).

The rename has to reach every reader. In this file both branches of ExtractEntriesThread compare against it. ExtractEntryThread, OpenArchiveLoadThread, OpenArchiveHandler and the comments that mention the old names need the same update. Adding constants for 1 and 2 could wait. The values and branches stay as they are, including the case where neither suffix matches and the old value is kept. A test should confirm that opening and extracting both zip and rar archives still works.